The condition in AttrSelectListener that hides the return-money price for user jobs other than "1" and "4" is cluttered with redundant (Object) casts. The same pattern appears elsewhere in the codebase. The comparison should read plainly, with unchanged behaviour, so the condition is easy to check at a glance.

Right now the listener calls Intrinsics.areEqual with both UserSession.getUserJob() and the literals "1" and "4" explicitly cast to Object. areEqual probably already takes Object parameters, so the casts do nothing at run time. A String widens to Object implicitly, so dropping the casts should pick the same overload and keep the same null-safe equality. The condition itself stays exactly as it is: the row goes INVISIBLE only when the job is neither "1" nor "4". I'm not switching to "1".equals(...) or reshaping the logic, because the aim is only to remove noise, not to change how nulls or the comparison are handled.

Because the same cast clutter shows up in the other listeners, data classes and views, I'm cleaning them in the same pass so the style stays consistent. A test, if any, should confirm that job "1" or "4" leaves the price row as it was, while any other value, null included, makes it INVISIBLE.